The comments that keep FragmentNavigationCard and NetworkCheckCard out of the scene list give too little reason. They should say where each card depends on the missing SettingsLauncher entry point, and that nothing tells which settings page it would open. Whoever revives the cards then knows the gap.

In ScenesFragment, the block that registers scenes keeps two cards commented out. Today the note says only that SettingsLauncher has no runAppEntryForProcess (for FragmentNavigationCard) or no runAppEntry (for NetworkCheckCard). That explains the compile failure but hides the harder problem. Adding a method with that name would not be enough. No code says which SettingsLauncher page each call should open, so a guessed stub could build and still open the wrong screen. I point each note at the call site, FragmentNavigationCard.kt:66 and NetworkCheckCard.kt:15. Then a reader can go straight there, and nobody is tempted to invent the target.

I change comments only. The two addScenes calls stay disabled and nothing runs differently, so there is no behaviour to test. I keep the same one-line "out of the build" style as the RedPacketLanding note nearby, so the list still reads the same way. Those line references probably need a recheck if either card file moves.